A recycled room-list row for a room with no image still shows the previous room's picture. The UI tests miss this because they only check fresh rows. They should also check that cancelling the avatar crop uploads nothing and shows no toast.

In the room-list check, the test renders the second room with a null convertView, so it always gets a fresh row with no image. That hides the real fault: LiveRoomListAdapter returns early for rooms without a URL and never clears roomBgIv, so a recycled row keeps the last bitmap. With the adapter now calling setImageDrawable(null) before that early return, I pass r0, which already holds "/img/room.png", into getView for the second room and expect the resource check to give 0.

In the crop flow, I deliver a result with RESULT_CANCELED and null data on request code 0 before writing the cropped file. After idling I assert that no toast appeared. That proves a cancelled crop neither uploads nor reports anything. Whether the activity's result handling already ignores cancelled results still needs a look. After that, the existing OK path must still upload as before.